Long-lived Facebook tokens get a wrong expiry. When `expires_in` is larger than about 2147483 seconds, the stored `facebookExpires` value wraps around. Facebook's long-lived tokens run for weeks, so the app can treat a valid session as expired, or keep trusting one that has really lapsed. I want the expiry stored as "now plus the given seconds" for any realistic value.

Separately, the Facebook account class still uses the old social-network, error-service, time-parsing and session-refresh names. It should match the naming the rest of the social code (such as the VKontakte account) now uses, so the project builds consistently.

In `saveToken`, the expiry is computed as `System.currentTimeMillis() + Integer.parseInt(expires) * 1000`. The multiplication happens in int before it is widened to long for the addition. The existing comment admits this wraps above 2147483 seconds. That limit is under 25 days, which is shorter than Facebook's long-lived tokens, so the stored `facebookExpires` can come out negative or far too small. `Integer.parseInt` would also throw on any value past the int range. The guard around this stays as it is: a null or `"0"` expiry is stored as 0. The documented example also holds: `"3600"` at now = 1,000,000 ms gives 4,600,000.

The fix is to parse with `Long.parseLong` and multiply by `1000L`, so the whole expression is long arithmetic. I considered clamping the value or catching the overflow. Neither makes sense, because a long has ample room for any seconds count Facebook would send. Non-numeric text still throws `NumberFormatException` out of the method, as it does today. I keep that and trim the comment so it no longer describes the wrap.

Most of the rest is aligning this class with renames that land across the social package. `NetworkType.facebook` becomes `SocialNetwork.facebook` for `PROVIDER_NAME`. The profile's network is set with the lowercase `SocialNetwork.facebook` constant, matching how the VKontakte class now sets `SocialNetwork.vkontakte`. On the error service, `showError` becomes `saveLastCode` and `registerError` becomes `addEntry`, the same calls the VKontakte class and the catalog service switch to. The birthday parsing moves from `TimeFormatter.tryParseCalendar` to `parseCalendar`. I still need to confirm that `parseCalendar` returns null on unparseable input, because the surrounding code only checks for null and does not expect an exception. `refreshSession` becomes `refresh`, so every caller of it has to be updated, and I should search the project for them.

I am also relaxing `handleLoginResult` from private to package-private final. That probably lets a test or another class in the package drive the login handling directly with a prepared `Bundle`. The method itself behaves the same. It still saves the token first, so the "me" request is made with it.

The error mapping must not drift during the rename. In the category registration, code 190, 400 to 403, and 450 to 455 record `"fblogin"`. Codes 200 to 299 record `"fbpermissions"`, and anything else records nothing. In the single-code handler, exactly 200 gives `"fbpermissions"`, 190 gives `"fblogin"`, and -1 gives `"unsolvable_error"`. A code of 0 gives nothing, and any other code gives `"nointernet"`. The dialog `onError` path still records `"nointernet"` and finishes.

Tests should check several things. An `expires_in` well past the int boundary, such as sixty days in seconds, must store a positive value equal to now plus that many milliseconds. `"3600"` must still store now plus 3,600,000. Null and `"0"` must store 0, and non-numeric text must still throw. For the errors, a table-driven test over the boundary codes (189, 190, 199, 200, 299, 300, 399, 400, 403, 404, 449, 450, 455, 456, plus -1 and 0) should confirm each maps to the same string as before. Finally, a birthday in `MM/dd/yyyy` form should still be stored in milliseconds, and a malformed one should be skipped.